When someone taps a church notice notification, the app opens to its ordinary main screen and the announcement the notification was about is never shown. Tapping the notification should open that notice, both on a cold start and when the app is already running.

MainActivity's onCreate currently only sets the Compose content. It never looks at the launch intent, so the push data's announcementID extra is dropped. If the activity is already alive, a tap arrives through onNewIntent, and that is not overridden at all. I want one helper that both onCreate and onNewIntent call. It reads the "announcementID" string extra, handles a null intent or a missing extra, and puts the id into PushRegistrar's pendingAnnouncementId observable value. I don't want the activity reaching into the Compose tree or the view model. The main screen root can then consume the value through an effect keyed on it, open the notices route and show that notice once.

For that route, the drawer-name holders BlockJson and MessagesEmpty need swapping so the consumer can name the notices route. The test harness also needs a way to launch MainActivity with a given intent. A test should start with a notification intent carrying announcementID and confirm that the notice opens. It should also confirm that a plain launch opens nothing, and that the pending id is cleared so the notice opens only once.